MessageProcessorFactory and the other injection factories depend on the opaque types e_2 and a_2 from the packages bs and ut. These should be the standard Dagger factory and javax provider types. That lets the class take part in the usual injection wiring and makes it readable.

Right now MessageProcessorFactory implements e_2<GdiMessagingMapper> and holds an a_2<GdiTypeMapper> in sourceProvider. Its get() calls provideProcessor with sourceProvider.get(). Both types come from bs and ut, and what they mean is unclear from their names. The shapes match Dagger's Factory and javax.inject.Provider: a factory interface producing a value, and a provider exposing get(). So I'll swap the imports and type references to dagger.internal.Factory and javax.inject.Provider. That applies to the class declaration, the field, the constructor and the static create method.

The behaviour of get() and provideProcessor stays the same. Only the types change. Sibling factories such as ConnectorFactory, DeviceFactory and MessagesDatabaseAccessProvider need the same treatment so that callers pass Provider instances consistently. The component code that calls create probably also needs a look. A compile of the component graph is the main test. A small unit test could also check that get() delegates to provideProcessor with the provided mapper.